The warranty-check error mapping compares server business codes against bare numbers such as 1003 and 2001. The same codes are spelled out elsewhere in networking code. Use the shared, named code definitions instead, so the meanings stay consistent across modules and renumbering cannot silently break this mapping.

In WarrantyApi, the ApiFailure.Business branch switches on f.code with literal 1003 and 2001. Those become fixed rate-limit and login-expired texts. Any other code uses the server message when it is not blank, and otherwise falls back to "校验请求异常". ApiEnvelope already builds failures from ApiCode.SERVER_ERROR, so the named constants exist. I am replacing literals with them across NetText, the session-invalid check, ApiEnvelope and CmdExecutor. This file should follow the same pattern. It needs an import of ApiCode and the two literals swapped for RATE_LIMITED and TOKEN_INVALID.

For the `when` to stay as it is, ApiCode's members have to be Int values that equal 1003 and 2001. Then the texts, the blank-message fallback and the Network branch all behave exactly as before. A test should feed Business failures with codes 1003 and 2001 and expect the two fixed strings. It should also check that another code with a blank message gets "校验请求异常", and that the same code with a non-blank message gets the server message.